PathManager builds output names for compressed, cropped, merged and plain exported videos, and a sticker directory. It leans on serial accessors in SqliteDataFetchHelper and on ContextProvider, which we are moving away from in favour of the helper's index-based naming and AppContext. The naming helpers should follow that direction. Compress, crop, merge and video outputs should keep their current "Prefix date-number.mp4" shape, and existing-file collisions should still be avoided. The sticker directory should come from the same application context the rest of the class already uses, so the old provider no longer has to stay around.

Today compressPath and newCropVideoPath build "Compress …" and "Crop …" names from videoMakerMoviesDir, a formatted timestamp and SqliteDataFetchHelper.getEditSerial(). The inline comment says each retry pulls a new serial, and they loop while FileUtils.exists reports a clash. mergeVideoPath does the same with getMergeSerial(). videoNamedPath appends getVideoSerial() once and has no existence check. stickerPath is the only method that uses ContextProvider, while the class already imports AppContext.

The plan is to point each of these at the helper's index-based methods. Compress and crop both move to getCompressIndex(). Merge moves to getMergeIndex(). The plain video name moves to generateMergeName(). stickerPath switches to AppContext.getInstance().getContext(), and that lets me drop the ContextProvider import entirely. I could keep the old serial accessors and only swap the context provider. But then the file names would go on depending on counters that are probably being retired, and I would rather move every naming call at once than leave a mix.

The retry loops are the part I have to get right. They only end quickly if getCompressIndex() and getMergeIndex() return a different value on each call, as the old serials did according to the comment. I need to check in SqliteDataFetchHelper that these calls advance and persist a counter rather than just reading one. If they don't, a single existing file would spin the loop until the timestamp changes. Compress and crop now share one counter, so their numbers will interleave. That is fine, because the prefixes keep the names apart. videoNamedPath still has no collision loop, so whatever generateMergeName() returns has to be unique enough by itself. It is also worth confirming that it returns a bare number or token, not a full "Merge …" string, or else the file would be named oddly. The getExternalFilesDir("sticker") call can still return null. Switching providers does not change that, so it stays as it is.

Elsewhere, I should look for any remaining callers of getEditSerial, getMergeSerial, getVideoSerial and ContextProvider before anything is removed. Tests should check a few things. Two consecutive compressPath or mergeVideoPath calls should give distinct names. When a file with the first candidate name already exists, the loop should return a different, non-existent path. Crop and compress names should keep their prefixes and the ".mp4" suffix. stickerPath should still resolve under the app's external "sticker" directory.